Several methods in SoundSingle have names that say the wrong thing. stopSound starts playback, close advances the per-frame fade, and setVolume sets the sound set. The names should match what each method does, so callers stop being misled and stop misusing them.

In SoundSingle, stopSound(n) just calls startPlayback(n). close() is the per-frame tick: while playing, it steps fadeLevel by fadeStep and clamps it to 0–1024. setVolume stores its argument in soundSet. I'm renaming them to playNow, update and setSoundSet. I'm not changing the bodies, because every current caller depends on what the methods actually do. Changing behaviour to fit the old names would break playback. SoundSingle implements SoundPlayer, so the interface has to be renamed in step, and its parameter names should become soundSet where that fits.

GameScreen calls sound.close() in runFrame and wraps stopSound, so those calls must follow. Its wrapper and the swapped key helpers and setMuted are also worth renaming while I'm in there. Other implementations of SoundPlayer and any remaining callers probably need the same renames; a compile of the whole project will find them. A test should check that playNow starts the given sound and that repeated update calls move fadeLevel without leaving 0–1024.